The axis section base class no longer builds against the current persistence, property-manager and ambient-colour APIs. Those shared interfaces have renamed their reader-result flag, the batch and argument flags for property visits, and the insert operations, and the colour resolver now wants the persistence object itself. Until this class follows them, axis sections cannot be loaded, listed in the property manager, colour-resolved or toggled through the grid command. The class should be aligned with those interfaces so that reading Grids and Link, text colour, the major-grid toggle and section listing all behave as they did before.

Right now this class talks to the shared infrastructure through names it no longer has. getTextColor passes this.persistence.getState() to AmbientUtils.resolveColor along with the ambient, the stored colour, key 2 and 8. The read routine for "Grids" and "Link" copies the property's found flag into gridsRead and linkRead. The batch visit copies batch.visible and batch.dirty back into the state. insertSection calls persistence.visit and then a five-argument sectionState.visit. measureLabels builds a SectionState from args.section, args.selected, args.visible and args.dirty. Command 29500 flips the major grid using getVisible.

The cause is that the surrounding APIs have been renamed. The companion edits in the section collection and the annotation classes are the same kind of alignment, for example the current-object setter on graphics and the renamed style fields. So the aim is a faithful rename here, with no change in behaviour. The resolver gets the persistence object and keeps the same key and count. The reader flag becomes property.loaded. Batch results come from batch.modified and batch.complete. Inserting goes through persistence.insert and sectionState.insert. Arguments map node, recursive, modified and complete onto the SectionState constructor's section, selected, visible and dirty slots, and write back the same way.

The mapping has to be exact, because a swapped pair would compile and still be wrong. state.visible must take batch.modified and state.dirty must take batch.complete. In measureLabels, args.modified gets state.visible and args.complete gets state.dirty, which is the inverse of how they were read in. I keep SectionState's own field names, because other code in this class reads them and renaming them would widen the change for no gain. An adapter over the old names would be a possible alternative, but the other files go straight to the new names, so I do the same and keep one vocabulary.

For the 29500 toggle I switch to isVisible. The section collection still calls getVisible on a GridLine, so I need to check whether both accessors exist on the type getMajor returns before counting on either. The insert rename should keep visit free for the batch path. I still need to confirm that sectionState.visit(batch) has not itself been renamed and that the insert overload takes the arguments in this order.

Tests should cover these points. A persisted section with and without Grids and Link: a missing property must leave the existing grids and link untouched, and a loaded one must go through persistence.setValue with indices 0 and 1. getTextColor must give the same resolved colour as before. Command 29500 run twice must bring major-grid visibility back to where it started. measureLabels must carry the modified and complete flags through the section state without swapping them. Adding a section must insert the item at the given level and its children at level plus one.